The WeChat callback activity, WXEntryActivity, has to be reachable from the WeChat app. The resource test checks only its translucent theme, so if the manifest stops exporting the activity, callbacks fail and nothing catches it. The test should also require the activity to be exported.

AppResourcesTest checks the application's label, icon and theme. It then asks the PackageManager for the ActivityInfo of WXEntryActivity and compares only its theme against R.style.DCloudTranslucentTheme. The WeChat SDK probably delivers login and share results by starting this activity from outside the app. That only works if the manifest exports it. Newer Android versions also require exported to be stated explicitly on components with intent filters. A manifest edit could drop that flag and the test would still pass.

I'll fetch the ActivityInfo once into a local variable, check both the theme and that exported is true, and import ActivityInfo and assertTrue. The call to getActivityInfo stays the same, so no new lookup path is needed, and the resource loop that follows is unaffected. The test then pins two things: the callback activity keeps its translucent theme, and it stays exported.